The score-editing code has a few local variable names that do not match the project's Kotlin conventions or that mislead. Examples are a snake_case lambda parameter in the bar-deletion path and generic names like `parsed` and `nodes` for bars and notes. These should be renamed so the code reads clearly and consistently. Behaviour must not change.

In the bar-deletion loop in ScoreEditing, the index from `forEachIndexed` is called `part_index`. That is snake_case in a Kotlin codebase that otherwise uses camelCase. I'll rename it to `partIndex`. The check that picks the pending-lyrics target (`p.pendingLyrics` for the first part, `part.pendingLyrics` for the others) stays exactly as it is. Only the name changes. In ScoreMeasureEditing, `address` calls each bar `parsed`, which suggests a parsing step that isn't there, so `scoreBar` is better. The tuplet-splitting code uses `nodes`/`node` for notes, and `groupNotes`/`note` says what they actually are.

All of these are local names inside single lambdas, so nothing outside them changes. I still need to check each renamed scope for shadowing, for example that `note` doesn't clash with another name in the enclosing loop. No new test is needed. The existing tests for bar deletion, lyric pending, `address` lookup and cross-bar tuplet splitting should keep passing unchanged.